After a group chat is created from the group list, the app opens a chat with the wrong group. It assumes the new group is the last row of the reloaded list, but the list order does not guarantee that, so the user can land in an unrelated group's conversation. The group-chat picker screen has the same fault, using the first group instead. Both screens should open the chat for exactly the group the server says it just created. The screen should also start reliably, including under test, without building its data access objects before the activity is set up.

Today the create-group worker parses the reply to `GroupApi.createGroupRequest` as a plain `BaseResponse` and throws away everything but success. The handler then reloads the list. When `fromNewGroup` is set, it takes `getid()` from the last element of `adapter.getList()` and passes it to `IntentUtil.gotoChatActivity` with receive type 3. That is a guess about ordering, not a fact. If the list is sorted any other way, or another group shows up during the reload, the user is sent into the wrong conversation. The group-chat picker has the same guess, reading `groups.get(0)`.

The server already answers the create request with the new group's id. I'll parse the reply into a response type that exposes the gid and keep it in a `newGroupId` field, set on the worker thread before the message is sent. The refresh path then reads that field instead of indexing into the adapter. I'm not switching to matching by group name, which the code also has on hand, because names need not be unique. Apart from where the id comes from, the `fromNewGroup` flow stays as it is: open once, then clear the flag.

The gid is converted with `Integer.parseInt`, and the surrounding catch is for `AppException`. A missing or non-numeric gid would therefore probably escape that catch. I should check what the server returns and how the JSON parser fills that field. The DAO fields are also built in field initializers today. `ChatMessageDao(aContext)` probably sees `aContext` before `BaseActivity.onCreate` sets it, and `GroupDao(this)` is built before the activity is fully created. I'll move both into `onCreate` right after `super.onCreate`. `GroupChatActivity` needs the same gid handling, and both it and `GroupInfoActivity` need the same DAO move. Separately, the member list `GroupInfoActivity` sends should leave out the "add" tile.

A test should build the activity with a backend whose create reply carries a gid that is not the last id in the reloaded list. It should then assert that the started chat intent carries that gid as `groupId` with message type 3. A later refresh should start no second chat. The activity should also come up through a normal lifecycle setup without failing on null context.